Several task classes hold the outer context in locals with numbered names such as context2 and context3. A reader cannot tell what each one is for or whether they differ. Give these locals names that say what they hold or what they are used for. Behaviour must not change, so the favourite, vault and prefs code stays easy to review.

In SetFavoriteTask, both branches of the fav check copy outer.context into a final local. The add branch calls it context2 and the delete branch calls it context3. They hold the same value, the outer context. The add branch passes it to MyFavoritesDao and, for vault files, to the VaultFileDao whose getByPath it calls. The delete branch passes it to MyFavoritesController.deleteFavorite. The numbers suggest the two are different, but they are not. I will call both outerContext. Each is declared in its own if/else block, so reusing the name does not clash.

I am keeping the locals rather than inlining outer.context. That keeps the rename purely mechanical and the review trivial. Where a class needs two contexts for different jobs, as with the lookup and write contexts in RenameVaultFileTask2, I name them by use. The same renaming applies to the related task classes.

I am not touching the possible null from getByPath, which the existing comment already notes. The UI-thread toast and callback also stay as they are. There is nothing new to test. The existing favourite add and remove behaviour should pass unchanged, and a compile check confirms no name collisions.